The test that checks the settings screen and lock screen texts use the app font is fragile. It takes whatever text view comes first in the Main activity's content tree. If the layout gains or reorders views, the test checks the wrong label. It should check a specific, known label on the settings screen.

Right now `settingsAndLockScreenTextsUseTheAppFont` calls a private helper, `firstText`, which walks `android.R.id.content` depth first and returns the first `TextView` it finds. The assertion that its typeface is `Typeface.SERIF` therefore depends on how the whole activity layout is ordered. A new banner, toolbar title or reordered include could satisfy the search first and make the test pass or fail for reasons unrelated to the font setup. The helper also hides which label is meant to be covered.

I'd rather anchor the check on a named container. The `rl_themex` group's first child is the label I care about, so I'll cast `findViewById(R.id.rl_themex)` to `ViewGroup` and take `getChildAt(0)` as a `TextView`. This still assumes the label is child 0. If the layout changes that, the cast fails loudly only when child 0 is no longer a `TextView`; another `TextView` there would still be checked silently. That is acceptable for a test. With the helper gone, the `android.view.View` import becomes unused and goes too. The lock screen half of the test stays as is.